When converting a preference entry proto into a result, the code reads the entry's key, state and source through the single-letter fields `a`, `b` and `c`. Nothing tells a reader which field means what, so the conversion is hard to check and easy to get wrong. The entry proto should expose these as key, state and source, and this conversion should read them by those names.

Right now `PreferencesApiImpl` builds a `ResultBuilder` from a `preferenceEntrySdkProto` by reading `.a` as the `PreferenceKeyProto`, `.b` as the number passed to `ResultCodeResolver.preferenceStateFromNumber`, and `.c` as the number passed to `preferenceSourceFromNumber`. The behaviour around those reads is fine. A null key falls back to `PreferenceKeyProto.DEFAULT_INSTANCE`, and a resolved state or source of 0 is turned into 1. The trouble is that only the way each letter is used hints at what it holds. I'm renaming the fields on the entry proto class itself to `key`, `state` and `source`, not just adding comments here. That way every reader elsewhere benefits too, and the compiler flags any leftover use of the old names.

That other file has to change in step with this one. I also still need to search for other readers or writers of `a`, `b` and `c` on that class and update them, so nothing breaks and no mapping drifts. The null-key fallback and the zero-to-one handling stay exactly as they are. A test should feed in an entry with a known key, state and source and check that the result carries them. It should also cover a null key and zero values, to pin down that the defaults behave as before.